Navigation in the app identifies every screen by a literal route string, and these strings are typed again in each place they are used: the nav host, the startup logic that chooses the first screen, and the report review screen's "edit" links. If one copy is mistyped or a route is renamed in only one place, navigation fails at runtime and the compiler gives no warning. Every screen should be reachable through one shared, compiler-checked name per route, used the same way everywhere, with no change to what users see or how they move between screens.

Today the review step passes literal route strings to its callers. ReviewStepScreen's back action calls onEdit with "report_description". Each ReviewRow's edit callback calls onEdit with a hard-coded route: "report_category" for both the site type row and the manifestation row, then "report_location", "report_photos", "report_time", "report_evolution", "report_importance" and "report_description". The nav host registers its destinations with composable("welcome"), "age_gate" and so on, and the activity picks the start destination from "login", "home_dashboard" or "welcome". Nothing ties these copies together. A typo in any one of them still compiles, and the app only fails when that edit link or navigation call is triggered.

The fix is to define each route once on a NavRoutes object in the navigation package and to refer to it everywhere, replacing all the literals. I prefer that to the other choices the code suggests. One is to leave onEdit typed as a String and just be careful, which is what we do now. Another is to switch to typed route classes or a sealed hierarchy. That is a larger change to the navigation setup, and it would also mean changing the onEdit signature and every composable registration. String constants keep the route values byte-for-byte the same, so back stack behaviour and the popBackStack checks against the dashboard route behave exactly as before. This is a pure refactor.

In this file the onEdit parameter stays (route: String) -> Unit, so its callers do not change. I only add the NavRoutes import and swap each literal for its constant. The constant values must match the old strings exactly: REPORT_CATEGORY, REPORT_LOCATION, REPORT_PHOTOS, REPORT_TIME, REPORT_EVOLUTION, REPORT_IMPORTANCE and REPORT_DESCRIPTION. The report step destinations in the nav host are probably registered under those same names, so they have to move to the constants too. Otherwise the edit links would no longer line up with a registered destination, and that drift is exactly what this change is meant to prevent.

Outside this file, the nav host switches its composable registrations and its navigate and popBackStack calls to the constants. That includes the closeReport logic, which pops back to the dashboard or pushes it if it is missing. MainActivity's start destination selection uses LOGIN, HOME_DASHBOARD and WELCOME. After the change I should search the project for any remaining route literals, for example in other report step screens or in deep-link handling, because a leftover literal compiles silently.

For tests, the useful one is a check that every NavRoutes constant keeps its old string value, so a saved back stack or external reference keeps working. A navigation test from the review screen should confirm that each edit row lands on the intended step, with both category rows going to the category step and the back button going to the description step. I would also check that the start destination resolves correctly in each of the three startup cases.